Once a user finishes a rewarded video, claiming the coins should produce the reward popup on the home screen. Today the path is muddled. When a task-claim result arrives, the home screen starts another rewarded ad instead of showing the coins earned. Reward handling is also spread across the activity. The wanted flow is simple: watch the video, claim the reward, then see a coins popup on the home page. The main screen's data-loading methods also have inconsistent "get…" names, which should become clearer, and the task-claim call should say which kind of task it claims.

Right now the main view model's loaders are named getGameUrl, getLotteryNum, getNewVersion, getPointInfo, getUnReadMessage and getUserInfo. Each one launches its own scopeNetLife block and posts results to LiveData. A "get" name suggests a return value, but these really fire off a request. I want to rename them fetchGameUrl, loadLotteryNum, loadNewVersion, loadPointInfo, loadUnreadMessage and loadUserInfo. receiveTask becomes receiveOtherTask, so it stays separate from the video-reward path. Every caller has to change with the renames, in the activity and anywhere else, so I'll search the project for each old name.

The actual bug is in the activity. The receiveTaskResult observer calls showRewardAd again, so after a claim the user gets another ad instead of seeing what they earned. It should open a RewardCoinsPop with the result's point. The RewardCoinsAdPop callback also receives a task parameter and ignores the outer bean. It should pass the bean the observer already has.

For the ad-close flow, I'm adding a suspend videoReward(scenes) in the view model. It runs RewardAdCloseCoroutine against the current activity inside coroutineScope. Doing it this way ties the reward work to the caller's coroutine, so cancellation propagates and the caller can wait for it. The other option is one more fire-and-forget scopeNetLife. That would detach the work from whoever started the ad. RewardAdCloseCoroutine probably drives the activity's ad UI, so setVideoAdVisible, hideFloatAd and showVideoCountDown on MainActivity need to stop being private.

One edge case bothers me. APP.currentActivity() is cast straight to MainActivity. If another activity is on top when the ad closes, the cast throws. I need to check that every caller invokes videoReward only while the main screen is in front. If that isn't guaranteed, a safe cast with an early return is better. In uploadInstallInfo, I'm dropping the surrounding scopeNetLife and calling uploadInstallReferrerInfo directly. That only works if uploadInstallReferrerInfo launches its own scope and is no longer a suspend function. I'll make that change in the same file, so the empty-referrer guard still skips the upload and there's no double launch.

Tests should pin down a few things. A task-claim result shows the coins popup and does not start another ad. The RewardCoinsAdPop button passes the observed bean's data to showRewardAd. videoReward completes inside the caller's scope and is cancelled with it. uploadInstallInfo does nothing when the stored referrer is empty. A build check covers the renamed methods at every call site.